When a video is caching for the Xbox and I hide the "Caching Video" progress dialog, a notification stays up while the download runs. Tapping that notification brings the app forward but does nothing else: the progress dialog stays hidden, so there is no way to check progress or cancel the cache from there. Tapping the notification during a download should bring the caching progress dialog back so I can watch or cancel it. Once nothing is caching any more, the same tap should just open the app and show no stale progress dialog.

The activity already reacts to intents whose extras carry "openCacheDialog". This is the key the caching notification probably puts on its content intent. But the branch for that key is empty, so the intent lands in the running activity and nothing happens. The download task, held in the static `MainActivity.downloadCacheTask`, keeps its progress dialog in `DIALOG_DOWNLOAD_PROGRESS`. It tracks hiding with `isCacheDialogHidden` and cancellation with `isCancelled`. Hiding the dialog with the negative button sets up notification 1001, and nothing brings the dialog back.

The fix belongs in that empty branch. If `downloadCacheTask` is non-null and not cancelled, I clear `isCacheDialogHidden` and call `show()` on the existing dialog. Reusing the task's own dialog beats building a new one: that dialog is already wired to the positive button that cancels the cache. Clearing the hidden flag matters because the task probably checks it when deciding whether to update the notification or the dialog. If a task finished or was cancelled, or none exists, the tap should do nothing beyond raising the app. So the guard must check both null and `isCancelled`. A finished task is probably also flagged that way or torn down. This still needs a look, because the last assertion in the test depends on it.

The test should work the way a user does. Start a cache against a `ServerSocket` that never answers, so the download stays stuck. Hide the dialog and fetch notification 1001. Take its `contentIntent`'s saved intent and deliver it via `controller.newIntent`. The "Caching Video" dialog should then be showing again. Pressing the positive button from that restored dialog must cancel the task and clear notification 1001. This proves the dialog is the live one, not a copy.

The rest of the existing flow must then carry on. Start another stalled cache, hide it, cast a new video, and confirm "Cast New Video?" appears and the second video reaches the 360. Finally, replay the same saved intent once nothing is caching. The task's `DIALOG_DOWNLOAD_PROGRESS` must not show. That pins down the guard. The test needs `assertFalse`, `Notification` and `Intent` imports, and a `tap` variable declared outside the try block so the intent can be reused after the socket closes.